Several Robolectric UI tests for the home screens each carry their own copy of the same plumbing. Each has a private idleUntil loop that runs the main looper until a condition holds or ten seconds pass. Each registers AppCompatActivity with the Theme_Lumi theme before building it. Some also wire a NavHostFragment into a container and inflate the app's navigation graph. The copies can drift apart, and they make each test harder to read. I want the tests to share one setup, so each test body shows only what it checks.

In the extend-booking screen test, a private idleUntil spins shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep. It stops when the condition holds or after 10_000 ms, then asserts "timed out". The test builds its host activity inline. It adds an ActivityInfo for AppCompatActivity, with the app's package name and R.style.Theme_Lumi, to the shadow package manager, then calls Robolectric.buildActivity(...).setup().get(). The feedback sheet test and the my-booking actions test repeat the same idle loop and activity setup word for word. They also repeat the nav host wiring, where they start the mobile_navigation graph at the bookings graph.

I am moving this into top-level test helpers in the app's base package. idleUntil keeps its signature and its ten-second budget, so each call site reads as before. startThemedActivity hands back the themed AppCompatActivity. openAppGraph(start) builds on it and returns the activity and its NavController. I considered a base test class, but free functions are simpler: these tests already differ in their rules and their Koin setup, and a JUnit rule doesn't fit either, because the activity is created midway through a test, after the remote config is fetched. In this file only startThemedActivity and idleUntil are needed, because the fragment is hosted directly and no graph is involved.

Once the helpers are in place, the imports that only the inline code used can go here: ActivityInfo, AppCompatActivity and Robolectric. The app variable stays because the test still uses it. The Looper, shadowOf and R imports stay too, at least for now, and probably still serve the rest of the file. Its remaining imports may need a look for leftovers. The behaviour under test does not change. The existing assertions are the check: the picker opens on the branch hours, and a later drop-off is refused. They should pass as before, which shows the shared setup matches what each test did on its own.